The table settings call the table's base amount "buy-in chips", but the rest of the game treats it as the table's stake. That value is the base for the minimum and maximum buy-in and for the reserve slider steps. The mismatch makes the settings and the presenters that read them hard to follow. A helper in the reserve-chips presenter is also called refreshSlider, though all it does is return that value. I want the stake terminology used consistently across the settings and their callers, with buy-in amounts and slider behaviour exactly as they are today.

Today TableSettings stores a Credits called buyInChips and two integer percentages, minBuyInPercent and maxBuyInPercent. getMinBuyIn and getMaxBuyIn multiply the amount by the percentage and then divide by 100, keeping the Credits type. The comment notes that multiplying first avoids rounding loss, so 2000 at 40 percent gives 800. The problem is only naming. The amount is the table's stake, and callers pass it around under that meaning. I am renaming the field, the constructor parameter and the getter to stake and getStake. I am renaming the two percent fields to smallBlindPercent and bigBlindPercent, to match the blind vocabulary the class already uses for smallBlind and bigBlind. The pairing of those names with min and max buy-in is not self-evident, so they deserve a second look. The arithmetic and the order of multiplication and division stay exactly as they are.

Because this is a pure rename, I keep the constructor's parameter order unchanged. Positional callers then compile and keep passing the same values into the same slots, and only the names move. The rest of the work is updating every reader of getBuyInChips. DorvaVikSession passes stats.getStake() into ReserveMoneyOptionsFactory. BuyInSession reads account.getStake() and its comment now says "stake". ReserveChipsPresenter's misnamed refreshSlider becomes getTableCredits, matching the helper of the same name in BuyInSession, and returns session.getStake(). The slider increment stays twice that value. I still need to search the project for any other getBuyInChips callers and for the session and account interfaces that expose the getter.

A test should pin down that getMinBuyIn and getMaxBuyIn return the same amounts and Credits type as before for given stake and percent values. The 2000-at-40-gives-800 case is a good anchor. It should also check that both presenters still produce an increment of twice the stake.